The share-card view models and related screens build their Glide image options from an in-house `image.ImageOptions` class rather than from Glide's own request options. Other places use odd, unclear types for the same thing. Image loading should go through Glide's standard `RequestOptions` everywhere, so these screens stay consistent, readable and in line with the library they already depend on.

Right now `NoteShareModelCViewModel` imports `image.ImageOptions` and passes `new ImageOptions()` into `GlideHelper.displayDrawable` twice. The first call is for the circular avatar on `coverImage` and applies dontAnimate, centerCrop, circleCrop and the `color_bg_EDEDED` placeholder. The second is for `frameImage` with the `translucent_bg` placeholder. The chained methods match Glide's `RequestOptions` API, so I can swap the import to `com.bumptech.glide.request.RequestOptions` and construct that type instead. The calls, the empty-avatar fallback to `ic_default_avatar` and the auth-badge logic stay as they are. I'll keep the doubled `centerCrop()` on the frame image because it is harmless and this change only switches types. One thing needs a look first: `GlideHelper.displayDrawable` must accept `RequestOptions`. If its signature is typed to the old class, it has to change in the same pass.

The same substitution applies to the sibling B view model, `NoteShareViewModel`, `CollectAdapter` and `ReadBookShareDialog2`. In the dialog the unclear `c2.g_2` and `e2.f` types become `RequestOptions` and Glide's `Transition`. Once no callers remain, the old class can probably go. For checking, it's enough that the project compiles and the share cards still render a cropped circular avatar and their placeholders.